The detail screen's lazy-list item wrappers no longer match the section composables they delegate to. The collection row wrapper passes the wrong parameter names and types, uses tv-side media items for clicks, and requires non-null metadata. It should compile and forward correctly so the detail screen builds again.

DetailInfoItem2 currently wraps CollectionSection inside FillColumn. It takes a non-null RichDetailMeta and a click callback typed on UnifiedMediaItem from the tv data model. It then passes isVisible, meta and content under those same names. The collection section now expects showCollection, a nullable meta, and onItemClick taking a RichRelatedItem with its index. So the wrapper no longer lines up. The sibling wrappers (DetailHeaderItem, RichDetailMetaItem and the others) are being moved to nullable meta and the new callee names in the same pass, so I should follow that pattern rather than invent an adapter.

I keep the wrapper's own parameter names, isVisible and content, so call sites inside the list builder don't move. I only remap them at the call: isVisible goes to showCollection and content goes to onItemClick. Meta becomes RichDetailMeta? because the rich metadata can be absent while loading or on error. CollectionSection then has to cope with null, which is worth checking. I swap the UnifiedMediaItem import for RichRelatedItem. The call site in the list builder probably also needs its lambda retyped. A test should check that a click on a collection entry reaches the callback with the right item and index, and that null meta renders without a crash.